The HuGuan platform callback methods use parameter names like `s` and `i`. Their log lines and failure forwarding are hard to read, because nothing says whether a string is a result, a message or a code. The rest of the SDK's callbacks are moving to descriptive parameter names at the same time. This callback should match them so readers can follow which value is logged or passed on. Behaviour must not change.

The anonymous listener in HuGuanSdk names its parameters `s` and `i`. In `onResult(i, s)`, `i` is the status code that the switch dispatches on: case 1 is init success, case 2 is init failure, and `s` is passed to `onInitFail`. `onLoginResult` and `onSwitchAccount` only log their string. I rename these by role. The code becomes `code` and its message `msg`, following the `msg` naming used for messages in the other callback classes. The strings in `onLoginResult` and `onSwitchAccount` become `result`, because they carry a result and not an error message.

This is a rename only. The `final` modifiers stay where they are, because the inner Runnables capture these values. `onLoginResult`'s parameter is not declared final now, so it depends on being effectively final, and it stays that way. Every use inside the Runnables has to be updated so nothing still refers to the old names: the log concatenations, the `switch`, and the `onInitFail` argument. I leave the log message text alone, including the `s:` label in the switch-account log, so the output stays the same. No test checks behaviour here; compiling is the real check. I also still need to look at whether other branches of `onResult` that aren't in this hunk use the message, so that they get renamed as well.